The angle converter gives wrong answers because its conversion factors do not line up with the units in the picker. For example, "revolution" converts as if it were one radian. Every listed unit should convert correctly, and the list should offer sign and quadrant.

The names array feeds the spinner, and the array `t` holds each unit's size in radians, indexed by the same position. `t` is in a different order from the names. Gon sits at the sixth slot, after arcsecond, arcminute and the 1/6400 mil. The last slot, which belongs to revolution, holds 1.0. Sextant and octant factors appear with no matching names. The Mil1jala and Srad entries have no factor I can trust. I am not adding a separate lookup. Instead I reorder `t` to follow the names exactly: gon, arcminute, arcsecond, sign (π/6), point (2π/32), the 6400 mil, quadrant (π/2) and revolution (2π). I also swap those two names for sign and quadrant so the lists stay the same length. I still need to check that the first entries, probably degree-like units and radian, match their slots.

Saved spinner positions in preferences may now point at a different unit, so the restore logic probably needs a look. The string resources for sign and quadrant also have to exist. A test should pin down that 1 revolution equals 360°, 1 point equals 11.25°, 1 gon equals 0.9° and 1 quadrant equals 90°.